The bean that holds customer detail data declares its private fields in PascalCase (Comment, StayInTime, MobilePhone, CustomerLables and so on). That breaks Java naming conventions, trips up linters and reviewers, and is inconsistent as the other Operate* beans get the same cleanup. Every field should follow lowerCamelCase while the public getters keep their current names and return types, so calling code needs no changes. Customer details must still be filled in from the server response exactly as before, including the label list and the integer customer type.

Right now OperateCustomerDetailsBean is a read-only data holder. It has thirty-two private fields whose names start with an uppercase letter, from Comment and StayInTime through Province, City, Area and the ArrayList<CustomerLabel> CustomerLables. Each has one getter, getComment, getCustomerLables and so on, that returns it directly. The class has no setters or constructor, so the fields are probably populated reflectively when the server response is parsed.

The problem is naming, not behaviour. Field names like Name or ShopID read like types or constants, checkstyle-style rules flag them, and the sibling beans (OperateOldCustomerBean, OperateRepairOrderCarListBean, OperateCarCustomerDetailsBean) are getting the same treatment in this pass. I lowercase the first letter of each field and keep the rest as is, so ProUserID becomes proUserID and CustomerTagID becomes customerTagID. I don't also rewrite the trailing acronym. That keeps each field visibly paired with its getter. The sibling beans leave all-caps names such as ID, VIN and NLevelID alone, and this class has no such name, so every field here changes.

I keep every getter signature exactly as it is. Callers across the app use getCustomerName, getCusromerType, getCustomerLables and the rest, so renaming those would spread the change far beyond this file for no gain. The misspellings cusromerType and customerLables carry over into the new field names on purpose. Fixing them would mean renaming public getters, and that is a separate decision. The field types also stay the same: int for the customer type, ArrayList<CustomerLabel> for the labels, String for everything else.

The real risk is deserialization. If these beans are filled by Gson or a similar library that matches JSON keys to field names, the server's keys (probably PascalCase, like "MobilePhone") would stop matching "mobilePhone". Every field would then silently come back null, or 0 for the int. Before relying on this rename I need to check how the parser is configured. An UPPER_CAMEL_CASE naming policy, or a case-insensitive mapper, would keep things working. If it matches names exactly, the fields need per-field serialized-name annotations, or the policy has to be set globally. Any such configuration applies to the sibling beans too, so it belongs at the shared parser setup rather than in each class. The all-caps fields left alone in the siblings (ID, VIN, NLevelID) need a look as well. An upper-camel policy would map them to the same keys, so they should keep working, but I want to confirm that.

Other places to check include anything that reaches these fields by name rather than through getters: reflection, ProGuard/R8 keep rules that list field names, or serialization in the other direction, where the bean is written back out as JSON. A bean that gets serialized back out would change its output keys under a plain default configuration. This class isn't Serializable, unlike OperateRepairOrderCarListBean, so Java serialization compatibility doesn't come up here.

A test should parse a representative server JSON payload with the app's real parser configuration, using the server's actual key casing. It should then assert that each getter returns the expected value, in particular a nested CustomerLables array producing a non-empty list, CusromerType mapping to the int, and fields like ProUserID and CustomerTagID, where lowercasing only the first letter has to line up with the key. A second assertion on a payload with missing keys should confirm that null and 0 defaults behave as before.